The visit details summary screen has several lifecycle and robustness problems. The success dialog crashes when the server message is shorter than 20 characters. When no location fix has happened yet, the departure check quietly does nothing, so no departure update is sent. The "re-capturing coordinates" dialog can block the user forever because it cannot be dismissed. The GPS status receiver and pending location re-checks outlive the screen, and after a session expires the user can navigate back to it. I want these fixed so the screen fails gracefully and cleans up after itself.

The success dialog builds its content by cutting the last 20 characters off successMsg. It puts 11 characters of that tail in timeSlot11, the last 9 in timeSlot2Tv, and everything before the tail in headingTv. That only works when the message is at least 20 characters long. A shorter message makes successMsg.substring(successMsg.length() - 20) throw and takes the dialog down with it. I will put the split behind a length check of at least 20. Below that, the whole message goes into headingTv and the time slots are left alone. An exactly 20-character message still splits and ends up with an empty heading, which matches the current behaviour for that length. I am not adding a finer threshold: date1 needs 11 characters and date2 needs 9, and the 20-character tail is the only shape the split was written for.

checkCoordinatesCapturedTime parses trackedDateTime, and that field is set only after a successful location fix. Before the first fix it is empty, so format.parse throws, the catch swallows the exception, and the method exits without sending anything. Instead of adding a separate early branch, I will treat an empty value as the epoch. The difference against currentTime then becomes very large and goes down the existing "too old" path: the dialog shows, requestCurrentLocation runs, and the check is rescheduled. This keeps a single flow and reuses the recapture logic that already exists. One thing I still need to confirm is that sessionCoordinatesCheckTime is in the same unit as the computed difference, which the comment there calls seconds.

That change makes a long-running loop more likely. The check reposts itself every 7000 ms for as long as the coordinates stay stale, and it stops only in the else branch. Until now the dialog was not cancelable, so a device that never gets a fix would trap the user. I will make the dialog cancelable through back, keep setCanceledOnTouchOutside(false) so a stray tap does not dismiss it, and clear handlerForRunningLocation's callbacks in the cancel listener. Cancelling means no departure update is sent from that run. That is the user's choice, and the next call to the check can start again.

Lifecycle cleanup comes next. The screen has a broadcast receiver for GPS status, and onStop currently disconnects mGoogleApiClient but never unregisters that receiver. I will call unregisterReceiver(receiver) in onStop. I need to check that the receiver is registered in onStart every time, because unregistering one that is not registered throws. I will also add an onDestroy that removes all callbacks from handlerForRunningLocation. Otherwise a pending checkCoordinatesCapturedTime can fire against a destroyed activity and try to show a dialog on it.

On session expiry, the code starts LoginActivity and sets NavigationActivity.sessionExpired, but this activity stays on the back stack. Calling finish() after startActivity and the sessionExpired flag stops the user from pressing back into an expired screen.

Tests should cover several cases. A message of fewer than 20 characters shows in full as the heading with no crash. A 20-character message and a longer one still split as before. An empty trackedDateTime brings up the recapture dialog instead of silently doing nothing. Cancelling that dialog stops the 7000 ms reposts. Stopping and restarting the activity registers and unregisters the receiver in balance without exceptions. Destroying the activity while a re-check is pending does not run it. A session expiry leaves the summary screen finished.